The click and runnable dispatchers are cluttered with leftovers that hide what each case does. They read unused static fields into locals such as `defaultIndex`, fetch an unused `DevLog.instance`, and cast `getBinding()` to a binding type the activity already declares. They pass magic literals like `8` for visibility and `0` for toast length, and wrap strings in needless `(Object)` casts. I want these handlers cleaned up to read as ordinary, idiomatic Android code with behaviour unchanged. That makes them easier to review and lets the unused companion constants be dropped.

In `RunnableTask`, case 1 reads `HairPaintActivity.defaultIndex` into a local that is never used. It then hides the loading views through explicit `(ActivityHairPaintPictureBinding)` casts with the literal `8`. Case 3 builds its toast text with `((Object) ...getPath())` and passes `0` as the duration. It also assigns `DevLog.instance` to a local before calling the static `DevLog.logDebug`. None of that carries meaning. `HairPaintActivity` is declared as `BaseActivity<ActivityHairPaintPictureBinding, ...>`, so `getBinding()` is probably already typed and the cast is redundant. `8` is `View.GONE` and `0` is `Toast.LENGTH_SHORT`.

I'll use the named constants, drop the casts and the dead locals, and remove the now-unused binding import while adding `android.view.View`. With the reads of `defaultIndex` gone, the `HairPaintActivity` companion object can go too. The same applies in `ClickHandler` to `initialState`, `initialMode` and `defaultTab`, where `OperateImageLayout`'s companion can also be deleted. I still need to check that no other code refers to those constants before deleting them, and that `getBinding()` on `BaseActivity` really returns the generic type. If it does not, the casts have to stay.

String concatenation with or without the `(Object)` cast gives the same text. The `isFinishing()` guard and the `outputInfo != null` check stay as they are. No test should see a behaviour change. A test should pin down that case 1 leaves both loading views GONE, that case 3 posts the "video_process_ok" message with the output path, and that the activity still finishes. The project should also compile once the companion objects are removed.